The JPA entity classes, AnatomicalSubcellularJunctions among them, indent their bodies with tabs, while the wanted project style is four spaces. The mixed styles make diffs noisy and the files look inconsistent in editors. Reindent these entity classes to four spaces without changing any behavior.

Right now AnatomicalSubcellularJunctions indents its members with tabs: the @Id subcellularJunctionId column, the two @ManyToOne links (anatomicalDetailsId through anatomical_details_id, subcellularInstId through subcellular_inst_id) and serialVersionUID. Sibling entities such as AnatomicalSystemJunctions, AnatomicalStructureJunctions, AtlasCoordinatePoint, Detectors, Treatments, Instrument, SubjectGroup, CroppedReconstructions and ConfocalImagesDone follow the same tab pattern. Nothing is broken functionally; the problem is only consistency.

I'll replace each leading tab with four spaces and leave every annotation, column name, field name, type and order exactly as it is. Method bodies in the classes that have setters and getters get eight spaces. I won't add accessors or rename fields along the way, so the reindent stays purely cosmetic and reviewers can trust it. A formatter pass over the rest of the entity package probably covers the other files. No behavioral test applies; a whitespace-insensitive comparison should show no difference, and compiling plus loading the persistence mappings should behave as before.